The account tests open their screens through the project-wide test helper that starts an activity and follows it to the next one. That ties these tests to whatever that shared helper does beyond creating the screen, which is not what they want. Each screen here should come up through the plain, complete Robolectric lifecycle with the intent it was given, and the follow-on screen should be built from the intent that was actually fired. Any waiting should stay with the tests' own polling. Other suites use the shared helper and must not be affected.

Today every test in this class gets its screens from App.start(type, intent), and the screen a click leads to from App.next(activity). That covers SigninActivity, LoginActivity, MainActivity, SettingsActivity, EditProfileActivity, AboutAppActivity, SignupActivity and ForgotPasswordActivity, and the follow-on MainContainerActivity, SignupActivity, ForgotPasswordActivity and EditProfileActivity. The class already has its own waiting: until(done) polls App.settle(0) against a ten-second deadline. So any extra lifecycle handling or settling inside App.start and App.next is something these tests don't need, and it probably makes it unclear what state a screen is in when the first type or click runs. I still need to check exactly what App.start does before I rely on that.

I want each screen here built the direct way: Robolectric.buildActivity(type, intent).setup().get(). That runs create, start, resume and makes the screen visible, and it passes the intent through unchanged. Intents with extras, like the LoginActivity that gets a Bundle, keep working, and passing null still gives a default intent. Waiting stays with until, so each test decides what it waits for. SearchJobsTest's home() already builds MainActivity this way, so this pattern is in use elsewhere.

I could change App.start and App.next themselves, but other suites depend on them. SearchJobsTest's setUp and results helper call App.start and App.next. AdJobsTest calls App.next on the home screen. ContentJobsTest wraps App.start in its own open with a readiness predicate. Changing the shared helper would shift behaviour under all of them. So I'll add a small open and next inside this class. Having them local also makes each account test read plainly: open a screen, type, click, move on to the next screen.

For next, I take shadowOf(from).getNextStartedActivity(), load the class named by the intent's component with Class.forName, and build it with open using that same intent. That needs an unchecked cast to Class<? extends Activity>, which I'll suppress on the method. Class.forName throws the checked ClassNotFoundException. So next declares throws Exception, and so does loginFromDrawer, which calls it. The test methods that reach either helper need it too. For uniformity I'll add throws Exception to the remaining tests in the class that lacked it. signIn and signinScreen only call open, which throws nothing checked, so they don't need the clause.

There are edge cases. If nothing was started, getNextStartedActivity returns null and next fails with a NullPointerException rather than a clear message. The same happens if the started intent is implicit and has no component. For the flows here, that is the drawer's "Log In" entry, the sign-up link span, the forgot-password text and the edit-profile row. All of these should fire explicit intents, but a broken navigation would then show up as a crash rather than an assertion. I think that's acceptable for a test helper. Tests that expect nothing to start, like the Twitter one, still check getNextStartedActivity for null directly and never call next. The casts at the call sites stay, so a wrong target class still fails loudly.

What the tests should pin down doesn't change. Signing in keeps the user across a restart. The login and drawer flows land on the right screens. Sign-up, forgot-password, edit-profile and delete behave as before, and the error alerts read the same. The gain is that every screen in these tests comes up the same, explicit way, so a test breaking means the app changed, not the shared starter. Afterwards I should run the whole class, plus the suites that still use App.start, to confirm nothing else moved.